Reopening the alert screen for a stock that already has a saved day-drop or five-minute-drop alert fails instead of showing the saved value. The screen should open normally, with the unsigned value in its field and the cursor at the end.

When a saved alert loads, `down_percent_at` and `five_m_down_percent_at` arrive negative. The code strips the "-" before putting the value into `ed_rate_down` or `ed_rate_five_down`. It then places the cursor using the length of the original signed string. That length is one character longer than the text the field now holds, so `setSelection` points past the end and throws. Saving a drop alert works, but opening the screen again breaks. The up-alert branches have no minus to strip, so they are probably unaffected, though I still want to check them.

I will take the cursor position from the field's own `length()` rather than subtract one from the string. That always matches what the field actually holds, even if a filter or another format changes the text. The ordering comment after these calls stays valid, so save must still come out disabled.

The test saves a day-drop of "2" and reopens the screen. It checks that `ed_rate_down` shows "2.0" and that `tv_save` is disabled. The test's setup also clears the stored user info so that each case starts signed out.